The red envelope screens accept any per-packet amount. A single red envelope over 200 yuan goes through. A group red envelope whose total split across its packets works out to more than 200 yuan each also goes through. The only ceiling today is the 5000-yuan total per payment on the group screen. Each packet should be limited to 200 yuan on both screens. Anything above that should be refused with a toast telling the user the single-packet limit, and no envelope should be handed back to the chat.

On the single-envelope screen, the "塞钱进红包" click handler reads the amount into `m` and rejects an empty entry. It then moves on to the blessing text and payment, so nothing stops 250. On the group screen, `HongBaoActivity`'s handler already turns away totals above 5000 with "单次支付总额不可超过5000元". It has no check on what each of the `hbs` packets gets, so 1000 across 4 packets (250 each) is accepted. The new checks belong in both handlers at the same point, right after the existing amount checks, so that an over-limit entry returns before any blessing or payment work starts.

For the single screen the test is simply `m > 200`. For the group screen I compare `m / hbs` with 200, since the total divided by the count is the per-packet amount. I guard it with `hbs != 0` so an empty or zero count cannot trigger a division by zero. Both use the same toast, "单个红包金额不可超过200元". The bound is strictly greater than, so exactly 200 per packet still passes. The 5000 total check stays as it is and runs first.

In the wallet screen test I drive both screens the way the host opens declared screens, by intent. For the single screen I enter 250, click `tv_put_in`, and assert that `HongBaoSingleActivity.active` stays false. A `finally` block resets that static so it cannot leak into other tests. For the group screen I enter 4 packets and 1000, click, then call `sendHongBao(null)`. I assert that the result intent carries no "jsonString", which means no envelope payload was handed back.